MountInfo's public methods are called a(), b(), c() and d(), and its static array setup is a method named __clinit__. Callers such as StoragePath can't tell what each call does without reading the body, and their comments have to explain the call order in those letters. I want every one of these to have a name that says what it does: reading /proc/mounts, listing card mounts, splitting lines, building the summary, filling the arrays. Behaviour should stay exactly as it is.

Today a() reads /proc/mounts once and caches it in cachedValue. c() splits that text into trimmed, non-empty lines. b() passes those lines to cards(), and d() builds the "mounts:N cards:..." string. The static block calls fixHelper.fixfunc first, then __clinit__, which fills fsTypes, secureMounts, sdcardKeywords and the fourth array, and resets them if called again. The single letters say nothing, and __clinit__ looks like the JVM's own static initializer name, which is confusing. So I'll rename them to readMounts, getCardMounts, getMountLines, getSummary and initArrays, and keep every body and signature as it is. The static block's comment, which names the init method, gets updated too. I could keep the old letters as deprecated forwarders, but the callers live in this project, so a direct rename is cleaner.

StoragePath calls all four methods, and its comments about call order and about editing the list from b() need the new names. I also rename its f1 local to canonical while I'm there. Other callers, and anything that reaches __clinit__ by name, still need a search before I finish. A test should confirm that behaviour is unchanged. readMounts must return the same cached string on a second call, and getMountLines must drop blank lines. getSummary should keep its exact format. StoragePath removes an entry from the list getCardMounts returns, so that list should probably stay one it can change.